SyncViewModel exposes the backup sync service and the note and task repositories as public injected properties, but it never uses them itself. The restore and Yandex sign-in helpers reach through the view model to get them. The view model should stop holding these dependencies it does not need, and the restore and sign-in flows must keep working as they do now.

SyncViewModel injects cloudRepository (a BackupSync), noteRepository and taskRepository through Koin, and the only callers are RestoreAllRunner, RestoreItemsRunner and YandexTokenHandler. Each of them reads the field off the view model. That makes the view model a pass-through for dependencies it has no use for. It also widens its public surface and ties those helpers to three field names. Since the view model is already a Koin component (it uses inject), the helpers can resolve what they need straight from Koin with viewModel.get<BackupSync>(), get<NoteRepository>() and get<TaskRepository>(). This beats moving the injections into each helper's constructor, which would change how they are built.

Once the three properties go, their imports go too. Every helper needs the matching repository imports plus org.koin.core.component.get. The Java ImportBackupAction also switches to KoinJavaComponent.get(BackupSync.class), and other references to these properties probably need a look. A test should check that a restore still inserts both notes and tasks, and that Yandex token handling still gets BackupSync from the same Koin definitions.